Several helpers used in the photo-selection web view flow have names that mislead readers. The flag that decides whether to compress a photo is named as if it means "use the original", but when it is true the original is not used: the step reads a compressed file expected at the compressed path. The sampled-decode helper takes a file path, yet its name suggests it works on a bitmap. The web-bridge method that delivers the result is named as if it were the callback itself. These helpers should get names that say what they do, so the photo flow can be read and maintained correctly. Behaviour must stay exactly the same.

In the photo loop, each selected photo whose file exists and is non-empty goes through `FileUtils.shouldUseOriginal(photoInfo)`. When it returns false, the photo is decoded down to screen size and written to the compressed path through `NativeUtil.a`. When it returns true, nothing is written, and the next step decodes whatever file already sits at `getCompressedPath`. So "true" really means "a compressed file is already there", not "use the original". The comment beside it has to explain this inversion, which shows the name works against the reader. `decodeSampledBitmap` is called with a path string in both places, so a name tied to a file describes it better. `jsbCallBack.callBack(callBackJson)` reads like calling the callback object, when it sends the result to the page.

I am renaming rather than flipping the flag's meaning or restructuring the branch, because the branch logic and its comments already describe the intended flow. Inverting the boolean would touch every caller's logic and risk a silent behaviour change. The new names are `isCompressedFileReady`, `decodeSampledFile` and `sendResult`, and I keep the same condition, `if (!useOldFileUrl)`, so control flow is untouched. The inline comment is updated to name the new method. The local variable `useOldFileUrl` keeps its name. It is still somewhat misleading, but renaming it is outside this change.

The declarations in `FileUtils` and the JS-bridge callback type have to be renamed along with every other caller. `PhotoHelper` also moves from `getFileUri` to `createPhotoUriInDir` in the same pass, and any remaining call sites still need a look. A test should confirm that the photo result JSON and the base64 list are unchanged for both branches. It should also confirm that after sending, the callback is still reset to code -1 with empty data.